The news tab fragment (MainThreeFragment) has a misleading field name. The RadioGroup at R.id.mRg switches between news categories, yet it is named subjectRadioGroup, as if it picked exam subjects. In the item-click handler, a throwaway NewsBean is also allocated and then immediately overwritten by the clicked item. Both make the code harder to read, especially since other screens really do deal with subjects. Please clean this up so names match what the views do and the dead allocation disappears. Behaviour must stay exactly the same: the same category switching, loading dialog, fetch calls and item navigation.

In this fragment, a RadioGroup is looked up from R.id.mRg and registered with the fragment as its OnCheckedChangeListener. Each checked-change branch does the same steps. It sets newsType to "2", "3" or "4", or to another type for the first branch. It clears newsList, notifies newsAdapter, shows loadingDialog anchored on that RadioGroup, resets pageNumber to 1 and calls ApiClient.fetchNews. So the group chooses a news category. The name subjectRadioGroup suggests exam subjects, which the neighbouring fragments handle, and that is confusing.

I'll rename the field to categoryGroup and update every use: the findViewById assignment, the listener registration and the four loadingDialog.show calls. A bigger refactor is possible here. The four branches are nearly identical and could collapse into one helper keyed on newsType. I'm leaving that alone. This should be a pure naming cleanup, and restructuring the switch would widen the change without fixing anything. The field is private, so other classes can't reference it by name. I'll still grep the project for the old identifier in case a comment or a same-package helper mentions it.

In onItemClick, the code does new NewsBean() and then reassigns bean from adapterView.getItemAtPosition(position). The first allocation is dead. Folding it into a single cast declaration gives the same result. One edge case to consider is getItemAtPosition returning a header position on a PullToRefreshListView's refreshable view. The old code would hit the same cast either way, because the fresh bean was always overwritten. So behaviour is unchanged there, for better or worse.

This matches similar tidying in the sibling classes. NewsHandler drops its throwaway ArrayList in the same pattern, and MainTwoFragment gets names that describe what its views do. No test should see a difference. A quick manual check is enough: switch categories, confirm the list clears, the loading dialog appears and the fetch fires with page 1, then tap a news item and confirm NewsInfoActivity opens with the right bean. If there is a UI test for category switching, it should pass untouched.